The class in app.share that saves, checks and loads viewing history is called DownloadEventFactory. That name hides its job, so people looking for history logic don't find it. It should be renamed to HistoryManager, and every caller should use the new name.

DownloadEventFactory builds HistoryInfo rows from download records and results, saves them, and reads history back through LitePal. Its own doc comment says so. The name suggests it makes download events, but callers actually use it for history work. MainActivity's addHistory subscriber saves a posted HistoryInfo. ResultFilter checks hasHistory. HistoryActivity pages through loadHistory. TrendsAdapter and DownloadVideoAdapter post HistoryInfo built by fromResult or fromDownloadInfo. I'm renaming the class rather than splitting it, because every method already belongs to the single concern of history. Splitting factory methods from storage would spread that concern over more files for no real gain.

Behaviour shouldn't change. Method names and signatures stay as they are, so only the class declaration, the imports and the call sites referencing the class change. The callers that need updating are MainActivity, ResultFilter, TrendsAdapter, DownloadVideoAdapter, HistoryActivity and ResultFilterTest. ResultFilterTest should keep pinning the same behaviour through the new name: a result saved via saveHistory(fromResult(...)) is filtered out, and a fresh one is kept. I still need to search for any other references, such as string-based lookups or ProGuard rules.